The view binding classes, including the one for item_categories_new, do not compile. They import annotation and viewbinding packages without the androidx prefix, and they look up child ids through R.ViewId rather than R.id. They need to build and bind their views correctly again.

Right now ItemCategoriesNewBinding imports NonNull, Nullable, ViewBinding and ViewBindings from the bare packages annotation and viewbinding. The real classes live under androidx.annotation and androidx.viewbinding. The bind logic also reads R.ViewId.isSelected and R.ViewId.tvCategory. The generated R class exposes view ids as R.id, so neither the imports nor the lookups resolve. I'll fix both in place: use the androidx-qualified imports and R.id.isSelected and R.id.tvCategory. Adding an alias or a wrapper class named ViewId would only keep the wrong name alive.

The same two mistakes appear in the other binding classes: GenreModelBinding, FragmentMovieCast20Binding, FragmentSimilarMovies20Binding, ActivityMain2Binding, ItemAttachmentBinding, IntroItemBinding and ItemAppTeamBinding. They all get the same edit. Other files probably repeat the pattern, so I should search the project for R.ViewId. The control flow stays as it is. isSelected is still checked before tvCategory, and the missing-id block still reports only the first missing child. A test should inflate the layout and check that both views bind. It should also check that a layout missing isSelected reports that id.